The serving-size screen is wired to a view model that lacks what it needs. Its binding reads a serving size and two enabled states, one for the decrement control and one for the increment control. UserViewModel, which the screen, activity and binding now rely on, exposes none of these. The user's own serving size should appear as the starting value, editable between 1 and 8 servings. Decrement should be disabled at one serving and increment at the maximum, so the editor cannot go out of range.

UserViewModel currently derives boolean type flags from currentUser through MediatorLiveData observers, and it holds state, userResponse and userSaved. It has nothing describing the serving size being edited. The serving binding reads isBelowMax under mask 0x61 and isMultiServing under 0x64, and unboxes a null field or value to false. So until the model supplies these fields, both controls stay disabled. I am adding a servingSize MediatorLiveData seeded from currentUser through getServingSize. It has to be mutable so the click callbacks can change it, which is why it is not a plain map. Two derived flags come from Transformations.map: isMultiServing when the size is greater than 1, and isBelowMax when it is less than 8.

A null user or null size makes both flags false, which disables both controls. One catch is that every new emission of currentUser resets any edit in progress. The Done handler in ServingFragment is said to leave the size unchanged when servingSize is null, so that path probably still needs a look. Tests should cover sizes 1, 8 and null, and check that the flags track changes to servingSize.